In the one-minute fruit word quiz, fast players can tap a second answer button during the short pause after a correct answer, before the next question loads. That extra tap can count again toward the score and progress. Also, when the timer runs out during that pause, the delayed "next question" work still runs on top of the result flow, and the countdown keeps running after the screen is closed. Taps during the transition should be ignored, and nothing should fire after the game ends or the screen goes away.

Right now `buttonPushed` handles every tap the same way. On a correct answer it increments `questionNumber`, colours the button green, saves preferences, adds a lamp via `lampScoreAdd`, and posts a runnable on `handler` with a 750 ms delay that loads the next question, updates the progress bar and clears the animations. During those 750 ms the old buttons are still live and `rightAnswer` still holds the old value. A second tap on the same correct button therefore runs the whole success path again, which double-counts `questionNumber`, the lamps and the saved state.

The fix I want is a simple guard. I'll add a flag that I set as soon as a correct answer is accepted. `buttonPushed` returns early while the flag is set, and the delayed runnable clears it at the end, once the new question is on screen. I could disable the four buttons instead, but that means touching each view and possibly changing how they look mid-animation. A flag only has to live in the one place that already decides what a tap does. I'm not locking wrong answers, because they don't post the advance runnable, so they don't open the same window.

Two lifecycle edges come with this. If `onFinish` of the countdown fires while the runnable is still pending, the next question would load after the game has ended. I'll call `handler.removeCallbacksAndMessages(null)` there, before `endGameSharedPreferences` and the move to the results screen. Second, `countDownTimer` is never cancelled when the activity is destroyed, so its `onFinish` could still fire afterwards; I'll override `onDestroy` to cancel it when it isn't null. A test should check that a rapid double tap on the right answer increments the score once, and that the timer expiring mid-transition doesn't advance the question.